The media store reads broadcast fields through single-letter accessor names, such as the broadcast id, name, headline, times, images, duration, episode, file size, audio title and whether it is a complete broadcast. The Broadcast interface only offers its descriptive getters, so the store cannot read these fields from it. Broadcast should answer to the short names the store expects, giving the same values as the existing getters.

Broadcast currently declares getters such as getId3, getBroadcastId, getUrl, getSubline, getStationId, getPlaybackInfo, getImages, getDurationSeconds, getItemsCount, getSizeBytes, isLive, getTitle3 and getDescription2. It already has one alias, getAuthorId, which returns getStationId. The media store reads by a fixed short name per field, and the mapping is not obvious: a is the broadcast id (getId3), z is the name (getBroadcastId), w is the external id (getUrl), and o is the "dira id" (getTitle3). Why the store uses these letters is unclear. I take each letter-to-getter pairing as given and write it in each method's comment, so the mismatched getter names can be traced.

I add them as default methods that only delegate. That keeps every implementing class unchanged and keeps one source of truth per value. The alternative is to rename the getters or add fields to the implementations, which would touch many classes. MediaItem, Titled and ScheduledItem get the same treatment, so the pattern stays consistent. Return types must match the getters exactly. b returns int, u returns Integer (so it can be null), m returns long, r returns boolean, and v returns app.session3.MultiPurposeHandler.

Within Broadcast, the letters must not clash with each other or with an existing no-arg method. I still need to check that implementers do not declare any of these letters already, and I have to be careful with types that implement Broadcast together with Titled or ScheduledItem. Titled defines f, g and t, and ScheduledItem defines g, f and t, all with different meanings. A class implementing both of those would have conflicting defaults for f and g that need an explicit override, and for t no override could reconcile them, since one returns String and the other LivestreamContactData. A test should check that each short name returns the same value as its paired getter on a stub Broadcast, including a null from getItemsCount.